The data-binding classes, including LayoutPersonDynamicItemBinding, get their default component through an opaque helper, OooOO0O_2.OooO0oO(). The inflate and bind convenience methods, and the comments on them, refer to that unclear name. The bindings should use the standard androidx.databinding default-component accessor. That way they read and behave like ordinary data-binding code, and callers and maintainers can see plainly which component the non-deprecated overloads use.

In LayoutPersonDynamicItemBinding, three convenience methods pass the result of OooOO0O_2.OooO0oO() as the component to their component-taking overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class imports that helper from androidx.databinding, and a comment repeats the name. The name says nothing about what it returns, and it is probably meant as the library's default component. DataBindingUtil.getDefaultComponent() states that directly, so I use it. I switch the import to DataBindingUtil and update the comment so it names the real call. The overloads that take an explicit component stay as they are, and so do the delegation order and the attach behaviour. No method signature changes.

The same substitution belongs in every binding class that calls the helper. Some files use the fully qualified androidx.databinding.OooOO0O_2 with no import, and those need the qualified androidx.databinding.DataBindingUtil instead, so both forms have to be covered. Once nothing references OooOO0O_2, the helper may be unused, and I still need to check whether anything else relies on it before removing it. For a test, I would pin down two things: that inflate(inflater) and bind(view) return a binding whose component matches DataBindingUtil.getDefaultComponent(), and that the three-argument inflate still honours attachToRoot.